On the wine detail screen, tapping a star on the rating bar should open the comment editor with the score the finger actually lands on, in half-star steps. Today that score is probably not carried over correctly, so the user has to fix it again.

The existing test in WineDetailActivityTest calls setScoreAndCallListener(4) on the CustomRatingBar with id rb_wine_detail_slide_square. It then reads the started EditSquareMsgActivity intent. That covers the programmatic path but never a real touch. I suspect the touch path either ignores where the finger lands or rounds it to a whole star. I want the score to come from the touch position inside the bar's star children. The middle of the fourth child (index 3) should read as 3.5, so the left half of a star counts as a half point.

In moreThanThreeCommentsOpenMoreComments, before the loop, I'll use AppLauncher.tap on getChildAt(3) of the bar, treated as a ViewGroup. I'll assert that the next started activity carries a "rating_num" float extra of 3.5. That pins both that a tap launches the editor and the half-star value under the finger. The tap test also reads getNextStartedActivity, so it has to run before the loop's own calls to it.